The push-registration and mail tests each spell out, by hand, how to get a local address where nothing listens. They open a ServerSocket, close it and build the URL from its port. I want one shared way to get that address so the tests read plainly and stay consistent.

Right now registrationTheServerDoesNotAnswerIsNotStoredAndTriedAgain opens a ServerSocket on port 0, closes it, and writes "http://127.0.0.1:" plus that port into ApplicationPath. MailTest's mailTheServerDoesNotAnswerIsKept repeats the same three lines. Both tests extend AppHarness, so that is the natural home for one helper. I'll call it unreachable(). It uses try-with-resources, so the socket is closed even if getLocalPort somehow throws. It returns the URL string and declares IOException, which these test methods already cover with throws Exception. After that, both tests call the helper, and the java.net.ServerSocket import leaves each test file.

The port is only free for a moment. Something else could bind it before the connection is attempted, but that risk is the same as before. The test still has to show two things: the failed registration is logged with a throwable containing "Connect", and the URL is not stored but is tried again. Tidying UrlService's duplicated store-in-database code into storeUrl goes along with this, but it should not change behaviour.